Several Android source files write out fully qualified class names inline, such as android.net.Uri in WizardoPushCallback. That clutters the code and is inconsistent with the rest of the project. The goal is shorter simple class names in these files, with no change in behaviour.

WizardoPushCallback calls android.net.Uri.parse(deep) twice. The first call checks the deep link's scheme against "wizardo" in the guard that returns null for deep links that are neither https nor wizardo. The second call is in the wizardo branch, where the parsed Uri becomes the intent data. The long package prefix adds noise. Other files do the same thing: PaymentWebView with Uri and Bitmap, and Diagnostics with Locale and Date. So this is a cleanup across several files, and I will switch to the simple names Uri.parse and friends.

Each file needs a matching import, such as android.net.Uri in the push callback. I still need to check those imports, and also check that no other Uri, Date or Locale class is already imported and would clash. The logic stays the same: the scheme check, the https push_url extra and startActivity behave exactly as before. A compile is the main check. An existing test that sends a wizardo deep link and an https deep link through the callback should still pass unchanged.